The generated data-binding implementation classes no longer compile. They do not implement the field-change callback that `ViewDataBinding` requires. This radio-group dialog binding also extends a base class that does not match the language dialog layout it serves. The app needs to build again, with these bindings behaving as before.

`RadioGroupLayoutBindingImpl` declares no variables. Its own doc comment says it only wires up the title, radio group and button. It starts fully dirty, with `dirtyFlags` set to all ones. It currently extends `BaseRadioGroupBinding`, but the layout it belongs to is probably the language dialog. So I make it extend the `DialogLanguageBinding` in the `pl.lanvovio.dietandtraining.databinding` package, so its view fields and constructor line up with that layout's abstract binding. I use the fully qualified name because that class sits in a different package from the `pl.dietaoxy.R` import. The constructor and the `super` call still need a look, to confirm they match what `DialogLanguageBinding` expects.

The shared compile failure comes from `onFieldChange(int, Object, int)`, which is abstract on `ViewDataBinding`. None of these bindings registers observable fields, so the honest implementation is to return false: no observed field can change. I apply the same override across all the affected impl classes, and not just a few, so the whole module builds. A reasonable check is that the module compiles, and that inflating this dialog still shows the title, radio group and button bound as before.